The GraphQL mutation classes are written against cryptic types and single-letter methods such as sg.d0_2, sg.j0_2, a(), b(), c(), d() and e(). Readers cannot tell which method is the operation id, the document, the root field, the response adapter or the variable writer. I want LockDisconnectedMutation, like the other mutations, written against the Apollo Kotlin API with its real type and method names. The operation's behaviour, hash, document text and variables must stay exactly the same.

Today LockDisconnectedMutation implements sg.d0_2. It takes location as sg.j0_2<Location2?> and overrides a() to build the root "data" field on MutationType, and b() to return an unbuffered sg.f0_2 wrapping LockDisconnectedAdapter. c() returns the hash, d() returns the document string, and e(wg.g_2, sg.r_2) hands the whole mutation to ClientInfoAdapter.writeTo. Nothing about what these do is wrong. The names are simply unreadable, and the sibling mutations (BackupLoginInit, TakeSubscriptionOffer, ScheduleStationDeliveryAfterTheft) are being moved onto com.apollographql.apollo3.api in the same way, so this file should match them.

The plan is a mapping that leaves behaviour alone. d0_2 becomes Mutation, j0_2 becomes Optional, and j_2 with its a_2 builder becomes CompiledField and CompiledField.Builder. f0_2 becomes ObjectAdapter, r_2 becomes CustomScalarAdapters, and the writer becomes JsonWriter. The methods become rootField, adapter, id, document and serializeVariables. The hash, document string, name, the false buffering flag, and the single-flag equals on LockDisconnectedData must not change. location has to stay an optional of a nullable Location2, so that "absent" and "explicit null" remain distinct when the variables are written. ClientInfoAdapter.writeTo probably takes the old wrapper type and needs a look.

Some things still need checking. The builder chain here ends with .a() while the siblings call .build(), so I should confirm which one CompiledField.Builder actually exposes. The Data marker keeps the name a_2 under Mutation, and whether the interface provides a nested type by that name is unclear. Tests should pin id(), document() and name() to their current strings. They should also check that serializeVariables writes timestamp, appVersion and location, covering both an absent and a null location.